Sorting calls for comments and travel lists pass bare integers (1 and 2) to choose the sort direction. Nobody reading these call sites can tell which number means ascending and which means descending without opening the sorting code, and a wrong literal would silently flip the order users see. Every such call should state its direction by name, in this screen and the other comment and travel screens, with the visible order unchanged.

In this activity, both `addMore` helpers, the outer one and the one in the inner class, call `CommentData.sortComment(..., 1)`. After merging a batch, the loader also calls `DataUtil.sortComment(list, 1)`. The related comment fragment and the travel comment activity do the same, and the favourites fragment passes 2 to `Travel4JsonData.sortTravel`. The direction lives only in the number. I plan to use named order constants on `BaseData`: `ORDER_DESC` where 1 is passed today and `ORDER_ASC` where 2 is passed. The sorting signatures stay as they are, so the change stays small and touches no callers beyond these. An enum would be stricter, but it would mean rewriting every sort method and its branching logic.

The constants must keep the exact values the sort methods already test: `ORDER_DESC` equals 1 and `ORDER_ASC` equals 2. Otherwise the merge logic driven by `getAddTypeComment` and the on-screen order would change. For the `DataUtil.sortComment` call I refer to `DataUtil.ORDER_DESC`. I still need to confirm that `DataUtil` exposes that name with the same value, probably by sharing `BaseData`. Each touched file needs the `BaseData` import. A unit test should pin the constant values and check that sorting with `ORDER_DESC` still yields the same order that 1 produced.